The render layers take their batch as a type called `m` from the libGDX g2d package. The name is unclear, and it does not match the sprite batch the code actually uses. EveningGlow and the other renderers should take the proper `SpriteBatch` type, so the drawing API reads correctly and compiles against the real library.

EveningGlow extends BaseRenderer and overrides `render(m batch, RenderState state, float delta)`. It imports `com.badlogic.gdx.graphics.g2d.m`, calls `batch.getColor()`, and builds a tint from that colour when `state.context.night` is set. Those calls are the sprite batch interface. `m` is an unclear name for it, and probably nothing in the real library matches it. I want the parameter to be `SpriteBatch`.

This cannot be done in one file alone. BaseRenderer declares the abstract `render` with `m`, so the base signature and every override have to change together. Otherwise `@Override` fails. That covers SunFlares, Rainbow, HorizonGlow, CloudLayer, MoonPhases, and the SkyLayer subclasses. Windmill, WindmillManager (including the batch returned by `state.pushBatchA`) and ClockFace's `draw` also take the batch as `m`. I still need to check the remaining files that import `m`. Behaviour should stay exactly the same, so a build that compiles and renders as before is the main test.